The worker threads in TxtBook have unclear numbered class names, so it is hard to tell what startApp, the directory-refresh path and the SMS confirm handler actually launch. Give them names that say what they do, and keep the app's behaviour unchanged.

Today startApp starts a TxtBook$1 thread, which lists the current directory away from the UI event thread. The branch near the QuickJump handling starts a TxtBook$4. The SendSmsCommandOk handler starts a TxtBook$5, which sends strSmsText on its own thread so the blocking send does not freeze the UI. The names carry no meaning, and a "$" in a hand-written class name is easily confused with generated nested-class names. I am renaming the directory thread to ShowCurrDirThread and the SMS thread to SmsSendThread.

TxtBook$4 probably repeats the directory listing. I need to confirm its run body matches TxtBook$1 before I point that call site at ShowCurrDirThread and drop the duplicate class. Any other TxtBook$N classes or references elsewhere still need a look.

A test should confirm three things: the directory list appears at startup and again after that refresh path, the SMS still sends off the UI thread, and the existing error Alert still appears when the SMS thread cannot be started.